The ChapterMark holder in MarkDbUtils is misnamed. Its "chapter" field actually carries a highlight colour index, and its "checked" flag means the selected verses are continuous. A comment is needed to warn readers. Callers and future maintainers should be able to read the holder's real meaning from its names alone.

Right now ChapterMark exposes setChapter/getChapter and setChecked/isChecked, and its Javadoc calls it a pairing of a chapter number with a checked flag. The only user I know of is RecordingLayout, whose computeSelectionState fills it. It stores the common highlight colour, or -1 when the verses differ or one is unhighlighted, into the chapter slot, and it needs an explanatory comment to say so. It stores whether verse indices run without gaps into the checked slot. Its loop variables preChapter and curChapter actually hold verse indices. The names mislead at every step.

I'll rename the fields and accessors to color and continuous and rewrite the Javadoc. I'll keep the class name ChapterMark, since renaming the type would touch more places than the field meaning justifies. This is purely a rename, so behaviour must not change. In RecordingLayout I'll update the setters, the isContinuous check that gates bookmark and note, and the getColor call passed to colorAdapter.updateSelection. I'll also rename the loop locals to prevVerse and curVerse. Other references to the old accessors probably exist elsewhere and still need a search. A test should pin down that non-consecutive verse indices give continuous false, and that mixed or missing highlights give color -1.